Booking a meeting should always send a real duration to the backend. Today the meeting-creation call lets the duration be omitted or null. The new meeting wizard always knows the chosen length in fixed minute steps. The backend should receive that value as a required whole number.

Right now the Retrofit form method and the `create` wrapper in ApiMeetingRepository take `duration: Long?`. A caller can therefore send no duration at all. It is also a different type from what the wizard works with. The new MeetingWizardViewModel keeps meeting lengths as multiples of `meetingStepInMinutes`, which is an Int. So the natural type for the `@Field("duration")` parameter is a non-null Int. Keeping the nullable Long would force conversions at the call site and would still allow a meeting with no length. That probably makes no sense for the backend's schedule. Making it non-null moves the guarantee into the signature. I have not confirmed what the backend does with a missing duration.

Both signatures have to change together, the interface method and the suspend `create`. The value simply passes from one to the other. Any other callers of `create` need a look, so they now pass an Int. A test should check that the form field "duration" carries the chosen minutes as an integer and is never left out.